SignUpOAuthViewModel and many other screen view models currently extend BackStackState. That base is unclear in meaning and does not fit the standard lifecycle model. They should instead be ordinary AndroidX ViewModels, so the lifecycle machinery and factories can create and keep them the usual way.

Today SignUpOAuthViewModel extends BackStackState. It requests the sign-up OAuth URL as soon as it is built and exposes navOut and dialogOut as read-only views of mutable sources. Nothing in its own body depends on BackStackState specifically. The same base is used by a whole family of view models, among them EmailAuthViewModel, PolicyListViewModel, SettingsViewModel and ImageChatDetailViewModel. The factory's generic bound, VM extends BackStackState, also ties creation to that type. I want all of them on androidx.lifecycle.ViewModel, and the factory signature moving to VM extends ViewModel, so the types agree.

For this class the work is the import plus the extends clause. Its fields and behaviour stay untouched. I still need to check that nothing casts these instances to BackStackState, and that any onCleared-style hooks from the old base still get called. A test should show the provider still creates SignUpOAuthViewModel and that the OAuth request fires once on construction.